The number pad in the numeric material-property edit dialog needs to keep working with the shared view helpers, which now hand each found TextView to the callback as an argument instead of as its receiver. Digit, "." and sign keys must behave as before.

Today the dialog calls `findAllTextViews` on `numPadRoot`, and the block's body assumes the TextView is the receiver. `setOnClickHandler` attaches to that key, and `text.toString()` reads the key's label, which is then checked against "[0-9.]". The helper probably now passes the view as `it`. If so, those bare calls would resolve against the dialog, or fail to compile. The click handler would then land on the wrong object, or the key label would not be read.

The smallest fix is to wrap the body in `it.run { … }`. That brings back the TextView receiver and leaves the body untouched. I could prefix every call with `it.` instead, but the inner click lambda might bring its own `it`, which would risk shadowing. It would also touch more lines. `PropertyNumberValueEditView` needs the same wrapping. Other call sites of these helpers, such as `setOnClickHandler` and `dpToPx`, still need a look. A test should check that tapping a single digit or "." inserts it into the value, and that the other keys keep their current behaviour.